The achievement list adapter still relies on the project's own collection and string helper classes, `CollectionHelpers.getOrNull` and `StringHelpers.dropLast`. Other screens, such as the single post fragment, are moving to the standard Kotlin runtime equivalents. The adapter should use the same standard list-lookup and string-trimming functions so the codebase has one source for these utilities and the local helpers can eventually be dropped. Its behaviour must not change. Missing stats entries still leave the text as it is, and large "Won Ever" counts still shorten to K+ or M+.

Right now the adapter gets the rarity map from stats index 0 and the win-count map from index 2 through `CollectionHelpers.getOrNull`. When the list is too short, that returns null and the matching TextView keeps its text. The "Won Ever" value is turned into a string. If it has 4 to 6 characters, `StringHelpers.dropLast(valueOf, 3)` trims it and "K+" is added. If it has more than 6, it is trimmed by 6 and "M+" is added. The single post fragment is making the same switch from `ListLookup` to `kotlin.collections.CollectionsKt` and from `ClassRef` to `Reflection`, so the adapter should follow.

The plan is to change only the imports and call sites to `kotlin.collections.CollectionsKt.getOrNull` and `kotlin.text.StringsKt.dropLast`, with the arguments unchanged. I'm not wrapping the standard calls in a new local helper, because that would just rebuild the layer we're removing. The standard `getOrNull` returns null for an index past the end of the list, and I expect the old helper did the same. I still need to check how the old helper handled negative indices, although only 0 and 2 are used here. `dropLast` throws on a negative count, which can't happen with 3 and 6. A null stats list needs checking: the standard `getOrNull` is declared on a non-null receiver, so I should confirm whether `getStats()` can return null in this path. `Checks.stringPlus` stays as it is.

Other users of `CollectionHelpers` and `StringHelpers` probably need the same switch before those classes can be removed. A test should cover a stats list with fewer than three entries, where the received text stays put, and a list with only one entry, where rarity is set and the count is not. It should also pin the boundaries: "999" stays unchanged, "1000" becomes "1K+", "999999" becomes "999K+", and "1234567" becomes "1M+".